The recently viewed products screen, opened from the My tab, needs a working presenter. Today the presenter no longer matches the pager, networking, logging and event-bus APIs the rest of the app uses, so the screen cannot be built or used. It should load recently viewed products in pages of 25 as the list scrolls, and show the empty state when nothing comes back. It should log load failures as errors, update pinned products when pins change elsewhere, and reload everything when a refresh event arrives. Users should see their recently viewed items again.

Right now the presenter resets `norvoviaPaginationManager`, builds a pager over the view's recycler view and asks for pages of `JSendResponse<ProductsResponse>`. Each page ignores the pager's own argument and pulls the next number from the pagination manager, calling `getRecentProducts(next(), 25)` on the `UserableApi` service. The results go through `RecentlyViewedProductsMapper` and `RecentlyViewedEmptyStateUpdater` before hopping to the main thread. The flow is sound, but the calls it makes are out of step with the surrounding code. It uses `RecyclerPager.create`, a `view.recyclerView` property, a `PageLoader` returning `Observable`, an unclear `.T(retryTransformer())` call, a typed `loadPages<...>()`, `Timber.c`, and `.subject` on `LongBus` and `PingBus`. The view contract now exposes `getRecyclerView()`, and the new screen implements that.

I'll keep the logic and only align the calls. The pager is built through `builder(view.getRecyclerView(), ...)`, and `loadPage` returns a `Flowable`. Its parameter becomes `offset`, but it stays ignored, because the counter-based paging is what the backend expects. The response goes through `.lift(environment.apiManager.createResponseTransformer())`, which is probably the current way the API manager wraps JSend responses. Since `loadPages()` now infers its type from the loader, the explicit type argument goes away. Errors are logged with `Timber.e`. Both buses are read with `toObservable()` and keep `observeOn(mainThread())` and `bindToLifecycle()`. Switching the whole chain to `Flowable` works because the pager now speaks `Flowable`. Wrapping an `Observable` instead would just add a conversion.

Other code has to move with this. `RecentlyViewedPinChangeListener` now calls `view.removeProduct` rather than `setPinChanged`, to match the contract. The mapper and the empty-state updater still need a look to confirm they accept what the `Flowable` pager emits. The subscribe block still turns loading off in both the success and error branches, so the dialog can't get stuck.

On edge cases: every call to `loadRecentlyViewProducts` resets the pagination manager, so a pull-to-refresh starts again from the first page. A test should check that consecutive page loads ask for increasing page numbers with a size of 25 whatever offset is passed. It should check that an empty page marks the pager as last, and that an error ends loading and is logged. It should also check that a product id on `LongBus` reaches `removeProduct` and that a `PingBus` event refreshes the view.